The looping image view in LoopImageLayout stops cycling for good when one image fails to load. A broken image should be skipped so the loop moves on to the next one. Also, switching the view between full height and the fixed 400dp height does not always take effect on screen, and it should.

Each load's callbacks capture the URL they were started for as imgUrl. Today onSuccess reports mCurrImgUrl instead, so a slow response for an older URL gets tagged with whatever URL is current. onError does nothing at all. The next step is probably only scheduled from the success path, so a single failure stalls the loop. I'll pass imgUrl to onResourceReady. In onError I'll reschedule mDelayAction after ImageSwitch.LOOP_INTERVAL_MS, but only when the loop isn't stopped (mIsStopped) and the error belongs to the current image (mCurrImgUrl == imgUrl). That check keeps a late error from an old request from adding an extra tick. I'll also clear mLoadStarted so the next load isn't blocked. I still need to confirm how onResourceReady uses its URL and that mDelayAction advances the index.

In the two height methods, changing layoutParams.height in place doesn't trigger a relayout. Calling requestLayout() after each change makes it apply.

A test should check three things: a failed URL leads to the next image after the interval, a stale error doesn't post anything, and a stopped loop stays stopped.